Destination list rows ignore the width, height and margins set on their layout roots, so items render at the wrong size. When a recycled row's destination has no image, it shows the previous destination's cover. Rows should size as designed and show no stale cover.

In onCreateViewHolder, DestListAdapter inflates the item layout with a null root. Without a parent, the inflater cannot produce layout params for the RecyclerView, so the root's width, height and margins from the XML are dropped and RecyclerView falls back to default params. Passing viewGroup with attachToRoot false lets the inflater build proper params, and leaves attachment to RecyclerView. Attaching directly with true is wrong, because RecyclerView adds the view itself.

In onBindViewHolder the cover is set only when info.getImage() is non-empty. Because holders are reused, an empty image leaves the last bound cover in mSimpleDraweeViewCover. I will clear it with setImageURI((Uri) null) in an else branch; the cast picks the Uri overload over the String one. The null-root problem exists in the other list adapters, and some of them also keep a stale image, so they change together. A test should bind a holder with an image, rebind it without one, and check that the cover is cleared and the item's params match the layout.